The platform toast helper is now named ToastUtil under com.lorlanex.android.platform.utils, not ToastUtils. Code that still imports and calls ToastUtils needs to follow the new name. This includes the exam-info subscription screen and many other screens and widgets. Otherwise the code no longer matches the platform library, and toast messages such as failure notices can't be shown.

In ExamInfoSubscriptionActivity, the import and two call sites still point at ToastUtils. Those calls are in onSubmitFailed and onCancelFailed. Each first dismisses the progress dialog through LoadingDialogUtils, then shows a retry message with showMessage2(this, text). Once the helper goes by ToastUtil, these references need to move with it. I am changing only the class name and keeping the method name showMessage2, the arguments and the message strings as they are. This assumes ToastUtil still offers showMessage2(Context, String), which I still need to confirm in the platform module.

A wrapper class named ToastUtils would avoid touching every caller. It would also leave two names for one helper, so I'd rather rename consistently everywhere. The same edit applies across many files, including VideoItemView, QuestionAnswerActivity, DynamicEditText, CategoryNewCourseFragment, ReceiptDetailActivity, VerifyOldPhoneNumActivity, QuestionViewFragment and CSProStudyPlanActivity. I should search the whole project for any remaining ToastUtils reference. Beyond compiling, a check could confirm that a failed submit or cancel still dismisses the loading dialog and shows the same retry text.